The test harness can start the game and walk through its menus, but nothing yet exercises actual play. I want an end-to-end test of the first level: START from the main menu, see the level intro, fire into play, watch the train move, steer it with both arrow and number keys, couple a trailer and score for it, reach the level end and scoreboard, then land on the next level's intro with the higher target. Without this, regressions in the core game loop go unnoticed. The helpers the test leans on have to hold up over many repeated calls into game objects.

Today the phone helper offers `await`, which polls a `BooleanSupplier` every 50 ms for 200 rounds, and a `call` that reflects a single-int method by name and invokes it through `Method.invoke`. `onPage` already has to wrap its condition in a try/catch so that an exception counts as false. That pattern will repeat for every check on game state, since fields like `GameScreen.screen` or the train vector may not exist or may not be readable until the game has actually reached play.

The play test needs much more than that. It has to construct `Sprite` objects (head and trailers), read `getX`/`getY` from the head many times while polling, and call methods with varied argument lists. Going through `Method.invoke` in a loop is the problem. After a few reflective calls Java defines accessor classes in the MIDlet's class loader, and that loader cannot link them, so repeated polling would start failing partway through a run. I'll route every call, and constructors too, through `MethodHandles.lookup()` with `unreflect`/`unreflectConstructor` and `invokeWithArguments`. Passing a `Class` as the target selects a public constructor by argument count; the name is not checked. Otherwise I match a declared method by name and count, make it accessible, and bind it to the target. `invokeWithArguments` throws `Throwable`, so I rethrow `Exception` and `Error` as they are and wrap anything else. Matching only on parameter count is loose, but the game objects I call here have no overloads I need to tell apart by type.

I'll also change `await` to take a small functional interface whose method may throw, and swallow exceptions inside the loop as "not yet". `onPage` then becomes a one-liner, and every new condition can read fields directly. Play setup is slower than paging through menus, so I'll raise the budget to 300 rounds, fifteen seconds.

On top of that sit the game helpers. `intro` starts the MIDlet, answers the sound form, skips the intro page, and presses FIRE through the menu until `GameScreen.screen` is 2. `play` fires once more and waits for screen 3. `game`/`setGame` reach fields on the canvas's `gameScreen`. `train` rebuilds `trainSegments` with a fresh head and trailers and clears `inputDelay`. `head` returns the head's coordinates. `trailerAhead` places the target one 16-pixel cell ahead according to `Sprite.mode`. The edge case there is the game loop racing the test. If the head moves between my reading its position and writing the target, the trailer lands behind it. So `freeze` sets `GameCanvas.screenIndex` to 2 to stop frames, sleeps 400 ms to let any frame in flight finish, and then restores 1. That value mapping is probably right for this canvas, but it still needs a check against how `screenIndex` is dispatched.

The test itself should pin down several things. Level 1 has target 100. After FIRE the screen is 3, and the head's y drops below 192. Each of the twelve keys sets the expected `mode`, including the diagonal number keys. A collected trailer scores exactly 10 and lengthens the train by one. Seeding the score to 90 and collecting again reaches screen 20 with level 2, and FIRE then shows intro 2 with target 200.

Nothing else in the harness should need changing. The old int-only `call` has existing callers, and the varargs version probably still accepts them, though the callers are worth a quick check.